The query classes in this package import their GraphQL runtime types from short, unclear package names (D2, H2) and build their root field and data types through cryptic calls like a_2, d and c. They should point at the real Apollo API types and their meaningful builder and Data names, so the queries compile against the Apollo library and readers can follow what each one does.

Right now GetBlogPostQuery pulls S_2, X_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. rootField() builds through p_2.a_2(...).d(...).c(), and Data implements S_2.a_2. None of this names anything recognisable. The shape matches Apollo's generated code, though: an operation, a query, an adapter, a compiled field, custom scalar adapters and a JSON writer. So I'll import the real types from com.apollographql.apollo.api and its json subpackage. I'll keep the existing short names as import aliases so the rest of each class, including signatures like serializeVariables(writer: g_2, ...) and adapter(): a_2<Data>, keeps compiling without edits. The chained calls become CompiledField's Builder, selections and build, and Data implements X_2.Data, since these are query classes.

I could rename every alias to the full type name instead. That would touch far more lines in every query class, and the same header is repeated across all of them. The d alias for obj deserves a check that obj really resolves as an importable top-level function from that package. The other query files need the identical swap. A compile of the whole module plus one test that parses a sample response through the adapter would confirm that Data still deserializes and that rootField carries the __root selections.